Some screens, the home screen among them, have their own view-more button in their layout instead of the toolbar's overflow button. Tapping it does nothing today, so the overflow menu cannot be opened from those screens. The button should open the same menu, anchored to itself.

Right now BaseActivity only knows about toolbar_more. The view binding wires a click on R.id.toolbar_more to onClickViewMore(), and that method builds a PopupMenu anchored to toolbar_more, inflating menu_view_more. A screen that puts its own view-more image in the layout under R.id.img_view_more gets no click listener for it. Even if it did, the popup would anchor to toolbar_more, which on such a screen is probably absent or null.

I'll add an img_view_more field to BaseActivity and have the binding share one DebouncingOnClickListener between toolbar_more and img_view_more. The binding also has to null img_view_more in unbind. In onClickViewMore I'll prefer img_view_more as the anchor when it is non-null and fall back to toolbar_more otherwise, so screens that only have the toolbar button behave as before. Reusing the same method, instead of giving the screen a separate handler, keeps the menu and the OnMenuItemClickListener dispatch in one place. The binding should probably look up the id optionally, since most layouts lack it; I still need to check that bindClick tolerates a missing view. A test on the home screen should tap the screen's own view-more button and check that the popup opens with menu_view_more's items.